The insurer payment list apply task still uses the controller's old member names for the service, the status panel, the message bundle, busy toggling and error display. The controller's API has been renamed, so this task needs to use the new names to compile and behave as it did before.

Right now compute calls controller.service.applyInsurerPayment(payment, coverages, flag) and returns null, or returns the exception it caught. prepare then sets the ready status through controller.statusPanel using controller.messages, calls controller.setBusy(true), and on an exception shows it with controller.showError before calling callback.handleError. The controller now exposes these as omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException. The sibling tasks (InsurerPaymentApplyTask, ClientPaymentsClearTask and others) are moving to the same names, so this is a mechanical rename and not a redesign.

I keep the control flow as it is. null still means success, the error dialog still comes before handleError, and callback still must not be null. The argument to setInterfaceEnabled stays true, just as setBusy's was. I should probably check what each call does in the renamed controller to confirm nothing changes. A test should check that an exception leads to handleException and then handleError, and that the ready status message is set.